The TypewriterLabel method that sets a button's box size and centres its text is named as if it set a position. Callers such as the main menu buttons read misleadingly, as if they placed the box at 90, 24. The name should say what the method does so menu code is not misread.

In TypewriterLabel, setBoxPosition(width, height) is documented as "Sets the box size and centers the text inside it". It splits the spare space into even padding, and the padding only takes effect on size once resizeToText runs again. Every caller passes dimensions: the main menu's 90 by 24 for START, OPTIONS and CREDIT; 110 by 24 in OptionsScreen; 170 by 24 in WinLoseScreen; the first button's width and height in ChoiceMenu; and squares in VersusPanel. The only problem is the name, which suggests coordinates. I'll rename it to setBoxSize and keep the signature and body as they are, so this is purely a rename.

Because the method is public final, every call site has to move in the same step, or the build breaks. That means MainMenuScreen, OptionsScreen (including the calls inside press listeners), WinLoseScreen, ChoiceMenu and VersusPanel. One OptionsScreen comment still says "box position", and I'd tidy that wording too. I'd search the project for any other caller. No behaviour test is needed, because compiling proves the rename is complete.